The message DAO, like the other Hibernate DAOs in the server, is still built against the old cirrus.hibernate API. We want to move to the net.sf.hibernate library so every DAO builds its session factory the same way. The message store has to keep working exactly as it does now: one lazily created factory that maps only the Message entity.

Today MessageDAOHibernate builds its SessionFactory with a lazy, double-checked lock on sync. It creates a cirrus Datastore through Hibernate.createDatastore(), registers Message with storeClass, and passes HibernateProperties.getProperties() to buildSessionFactory. The net.sf.hibernate package has no Datastore. Its setup object is net.sf.hibernate.cfg.Configuration: you register the class with addClass, set the properties with setProperties, and then call buildSessionFactory with no arguments. I keep the locking and the single Message mapping as they are, and I refer to Configuration by its full name. That matches what the sibling DAOs (audit, action plan, assessment review, registration, test) do in the same migration.

The other imports switch packages with no other change. The Datastore import goes away, but Hibernate stays imported, probably because the query code elsewhere in the class uses its type constants. That still needs a look. The Message mapping resource must also parse under the new library's DTD, and the project's jar dependencies need to change too. A test should check that the factory builds once, stays cached across calls, and that saving and querying a Message round-trips.